Asking HexUtils for uppercase hex output is broken. Calling toHexChars(bytes, false) passes an empty digit table into encodeHex, so it cannot produce valid uppercase characters and probably fails outright. Callers who need uppercase hex, as often required for display or external formats, should get 0–9 and A–F, mirroring the lowercase path.

Right now toHexChars(byte[], boolean) picks HEX_DIGITS when toLowerCase is true and EMPTY_CHARS when it is false. EMPTY_CHARS is an empty array, so encodeHex, which turns each byte into two chars by indexing a digit table with the high and low nibbles, has nothing valid to index. The uppercase branch was apparently meant to use an uppercase table that was never filled in. I don't need to touch encodeHex. The fix is to give the false branch a real sixteen-entry table with '0' through '9' and 'A' through 'F', in the same order as HEX_DIGITS.

I'll replace EMPTY_CHARS instead of keeping it next to the new table, but it is public, so I still need to search for other references before removing it. The single-argument toHexChars should keep whatever default it has now. A test should encode bytes covering every nibble, including 0x00, 0xFF and values with a high bit set like 0xAB. It should assert that the false flag gives "ABFF"-style output and the true flag gives lowercase, and that output length is twice the input, including for an empty array.